When computing the font fingerprint throws, the resource reload currently fails or misbehaves. A failed fingerprint computation should count as an unknown fingerprint: the fonts should still load normally, and a failed fingerprint must never let a later reload skip loading.

Today the fingerprint is computed with CompletableFuture.supplyAsync on the prepare executor in two places. When no fingerprint is known yet, it runs alongside the real load and is stored once the load completes. When a previous fingerprint exists, it runs first and thenCompose asks FontInputs.canReuse whether loading can be skipped. If FontReuse.fingerprint throws, the future completes exceptionally. In the second path that means the whole returned future fails and the font reload breaks. In the first path the stored-after-load step probably inherits the failure too, so that needs a look. The code already treats 0 as "no usable fingerprint": it is stored as null and never allows a skip.

So I map any exception to 0L with exceptionally right after each supplyAsync. That reuses the existing 0 meaning rather than adding a separate failure branch. In the reuse path, a 0 fingerprint should make canReuse false, so the original load runs. I still need to confirm canReuse rejects 0. A test should make fingerprint throw and check two things: the reload still completes with fonts loaded, and the next reload does not skip.